Parts of the console setup code carry local names that are misspelled or say the wrong thing. In MainActivity, the raw bytes of the access-point name are held in a variable called `seid`. In the Wi-Fi scan reply parser, the cursor that walks the list of networks is called `stateIdx`, although it never points at a state byte. Names like these make the byte-level parsing harder to read and to review. I want names that describe what each variable holds. Parsing results, bounds and checksum handling must stay exactly as they are.

Two methods in MainActivity use poor local names. The access-point reply handler copies `ssidLength` bytes starting at `apIdx` into `seid` and builds `apSSID` from them. `seid` reads like a typo and hides that these are the SSID bytes, so I will call them `ssidBytes`. The scan-list parser is the bigger problem. `stateIdx` starts at 5 and does several jobs. It is the length guard, where the method returns if the packet is null or not longer than 5. It is the exclusive end of the size field copied from `sizeIdx` for `dataSize`. It is the loop cursor that reads each entry's length byte, and it moves to `ssidStart + ssidLength + 1` after each entry. Finally it is the position the checksum is read from, falling back to 0 past the end. None of these is a "state". Because the index sits on the length byte of each entry, I will call it `entryIdx`.

The code suggests another route: split the fixed value 5, which ends the size field, from the moving cursor. I am not doing that here. Index 5 really is both the end of the two-byte size field and the first entry's length byte. A second variable would add a second thing to keep in step without making anything clearer. A plain rename keeps every comparison and offset exactly the same, which is what I want from a readability change.

The edge cases are behaviours that must stay exactly as they are. The early return when the packet has no byte at index 5 stays. The `limit` clamp to the last index, for a size field larger than the packet, stays. The loop still ends on a zero or negative length or an entry past the limit. The checksum still falls back to 0 when the cursor has run past the array. The filter that leaves "EasyWeather-WIFI" entries out, and the sort with `WifiSSIDComparator`, are untouched. These are locals, so nothing outside the two methods refers to them. The same kind of cleanup goes into the other files: `nexeRequest` in TcpClient, the `startbit` octets in AddWifiActivity, `vConsle` and `onEsptoucResultAddedPerform` in SmartConfigActivity, and the "8-U1" wording in ICodeData. Each of those needs its own check that every use was renamed.

A regression test should feed the scan parser a known packet and check the same SSIDs and RSSI values before and after. The comment's example fits well: a length of 4 at index 5 gives an SSID from 6 to 9, an RSSI at 10, and the next length at 11. It should also cover a packet whose cursor ends past the array, where the checksum must be 0, and a packet of 5 bytes or fewer, which must return early. For the access-point reply, the same bytes must produce the same `apSSID`.